When a photo can't be written during save/share, the app still acts as if it worked: it reports success or opens the share sheet for a file that doesn't exist. The user should instead see a "Photo save failed" message, and nothing should be shared or media-scanned.

Today BitmapUtils.saveBitmap catches any IOException from opening the stream and only prints the stack trace. It also ignores the boolean returned by compress. The Observable in PhotoTool.saveBitmap therefore always emits a file, and the only consumer calls onSaved(true, path). The false branch of SaveCallback is never reached. In MainViewActivity, onSaved never checks result, so it either shows the success toast or builds an ACTION_SEND intent, whatever happened on disk.

I'll let saveBitmap throw IOException, and also throw when compress returns false. The subscribe method then declares throws Exception, so the error reaches a new error consumer that calls onSaved(false, null). This is better than returning a boolean from saveBitmap, because RxJava already has a path for errors, and because without an error consumer a throw from subscribe would probably go unhandled. The activity has to check result first and show "Photo save failed".

The test can force a write failure by creating a plain file where the save directory should be. It then checks that save returns null, the dialog closes, the failure toast appears, and no path is media-scanned.